Several callbacks look up user-facing strings by raw numeric resource IDs such as 2131951921. These break silently whenever resources are regenerated, and nobody can tell which message a user sees. Each lookup should name its string resource explicitly.

In CallbackDispatcher, case 2 casts the value to a Throwable and the target to BookListViewModel. It then calls getString(2131951921), posts the result to messageEvent, and calls emitState. The literal is the generated ID of the "book open failed" message. The same number appears in the book intro callbacks, in the home CallbackAdapter and in EventDispatcher. Hard-coded IDs like this shift whenever the resource table is rebuilt, and they hide the meaning of the string.

The fix is to import the app's R class and use R.string.book_open_failed. A local constant would only give the magic number a second home. The surrounding logic stays as it is: the error is still not surfaced, and the message is still posted before emitState. The other files need the same treatment, using the right named resource at each site. A test could trigger case 2 and check that messageEvent holds the text of R.string.book_open_failed.